The attachment bottom sheet, which lists the actions for adding an attachment to a message, uses Material 3's `ModalBottomSheet`. That component is marked experimental, so the build warns or fails. The sheet should compile cleanly without hiding the experimental status from other code.

`AttachmentSheet` is a composable built on `ModalBottomSheet` from Material 3, and that API requires an opt-in to `ExperimentalMaterial3Api`. Right now the function has no opt-in, so the compiler complains at the call site. Regardless of how the project treats warnings, this breaks the build. The sheet itself is fine; only the opt-in is missing.

I can annotate `AttachmentSheet` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. Another option is `@ExperimentalMaterial3Api`, but that would push the requirement onto every caller. A module-wide compiler opt-in is also possible, but it would silence the check for everything in the module. The local `@OptIn` keeps the acknowledgement where the experimental API is actually used. If other composables use experimental Material 3 pieces, such as a sheet state helper, they probably need the same treatment and are worth a look. No behaviour changes, so the check is simply that the module compiles without the opt-in error.